In the new-user popup, when claiming the coupon fails, nothing visible happens. If the server sends back a message, or the request itself errors, the popup just sits there. Users should see the server's message, or a generic request-failure notice, so they know the claim didn't go through.

In the callback inside NewUserPopupWindow, a successful result opens MyCouPonActivity and dismisses the popup. The branch for a non-empty data.Message is an empty block, so the message is thrown away. When the request fails and `error` is set, no branch handles it at all. In both cases the user gets no feedback. I'll show the server's text with a short Toast when it is present. I'll add one more branch for a non-null `error` that shows the project's existing R.string.requesterror text. That branch comes after the message check, so a server explanation wins over the generic one.

The popup stays open on failure, so the user can retry. A Toast fits better than a dialog stacked on a popup. A test should cover three cases. A message response shows that exact text and does not dismiss. An error with no message shows the generic string. Success still navigates.